The notification-permission prompt works, but its reactive pipeline is hard to read and maintain. It uses short, unclear names for the RxJava types and methods: the stream factory, the emitter callback, the backpressure constant, the consumer, and a single overloaded `a` call. That one `a` means "finish with no value" in some branches and "emit true" in another. The comments repeat those names, so it is hard to tell when the dialog will actually show. I want this class, and the other classes that use the same names, written against RxJava's own public API. Behaviour must stay exactly as it is today.

If notifications are already enabled, the method returns at once. Otherwise it builds a stream whose emitter lambda reads the `KEY_NEED_CHECK` preference, parses or creates a `CheckStatus`, writes it back, and then emits. Several paths call `emitter.a()` with no argument: a first call for this version, a status saved under another version, a parse failure, and the branch where the check does not apply. Only the path that sets `hasCheck` calls `emitter.a(true)`. The stream is built with `a_2.DROP`, passed through `.a(RxUtil.new_main())`, and ends in `.a((d_2<Boolean>) ...)`, which builds the dialog text.

The problem is the naming, not the logic. The same method name `a` is used for completing the stream, emitting an item, applying a transformer and subscribing. Only the argument types tell them apart. The comment stating the per-version state rule even describes the outcome as "calls a() with no value" versus "calls a(true)", which says nothing about whether the stream ends or emits.

I am mapping each use to the RxJava 2 name it stands for:
- The factory becomes `Flowable.create`, and `e_2` becomes `FlowableOnSubscribe<Boolean>`.
- `a_2.DROP` becomes `BackpressureStrategy.DROP`.
- The no-argument emitter call becomes `onComplete()`, and the boolean one becomes `onNext(true)`.
- The first chained call takes `RxUtil.new_main()`, so it becomes `compose`.
- The last one takes a Boolean lambda, so it becomes `subscribe` with `Consumer<Boolean>`.

I keep the explicit casts on the lambdas, since `create` and `subscribe` need a target type to infer from. I also update the comments so they say `onComplete()` and `onNext(true)`.

I considered switching to a `Maybe` or an `Observable`, since the stream yields at most one item. I am not doing that. It would change the threading transformer's type and could alter behaviour, and the goal here is naming only. So I stay with `Flowable` and the same DROP strategy.

Other files use the same unclear names and need the same treatment. `WbVideoPublisher` switches to `compose`/`subscribe` with `Consumer`, and to okhttp's `RequestBody.create(MediaType.parse(...))`. `PictureStickerHelper` switches to `Disposable`. `CameraInterceptor` switches to ARouter's `IInterceptor`, `Postcard` and `InterceptorCallback.onContinue`. `PictureTagHelper` switches to `ARouter.getInstance().build(...).navigation(...)`. `RxUtil.new_main()` probably returns a transformer that `compose` accepts on a `Flowable`, but its declaration still needs a look.

A test should pin down the preference state per version:
- With nothing stored, the call stores count 1, leaves `hasCheck` false, and completes with no item, so no dialog appears.
- A stored `{count 1, false}` for "4.2.2" becomes `{count 2, true}`, is written before `true` is emitted, and the dialog is built.
- Later calls emit nothing.
- A status from another version, or an unparsable value, resets to count 1 and completes.
- When notifications are already enabled, nothing is read or written.